The residential address screen asks the application process view model for its confirm mode, prefill flag, option button state, acknowledgement trigger, city state, bureau address loading and save calls under its own names, and the view model does not answer to those names, so the screen cannot be wired up. The view model should expose them without changing what the existing states and calls do. It should also carry the block of the last question list, whether the PAN and date of birth still need sending, and whether the Google Play address is turned on.

Everything the address screen needs already lives in the view model under other names: autoSubmit and epfoVerified drive confirm mode, resendOtp drives prefill, voiceBotActive, toggleVoiceBot and voiceBotEnabled cover the option button, consentLoading triggers the acknowledgement, and stateName and bureauLoading cover city and bureau loading. The saves go through setQueAnsList, validateAddress, submitQuestionDecision, saveRedoDetails and saveAndQuit. What is missing is the names the screen uses. I could rename the existing members, but other callers probably rely on them, and a rename would spread well beyond this screen. So I add thin aliases that return the same LiveData or forward the same arguments, with a comment naming the state behind the confirm mode, prefill, close state and acknowledgement names. The mapping is not obvious from the names (isSoftRejectQa reads autoSubmit, changeWorkAddress reads voiceBotEnabled), so that comment matters.

Three pieces of state are genuinely new. The first is currentBlock, a MutableLiveData starting at null, holding the block the address screen saves under. The second is submitPanDob, also starting at null, which becomes false once a question list has been handled so the PAN and date of birth are not sent again. The third is showGplayAddress, a plain var defaulting to false, set when the pending self-employment decision picks GPS. Something still has to write currentBlock and submitPanDob when a question list arrives, probably the response handling; that needs a look. setQueAnswers takes a nullable list and ignores null rather than passing it on.

Beside this, the bureau address dialog gains an AddressDetail overload on its listener and a newInstance alias, and there is a pincode check and an addFragment helper. A test should check that each alias returns the very same LiveData instance as its source, that the forwarding calls reach the original methods, that a null passed to setQueAnswers leaves the list untouched, and that the new states start at null, null and false.